The single-radio main activity no longer fits the shared activity base class or the player and preference helpers it relies on. Those were reworked and several methods and hooks now go by different names, so this screen stops building while the multi-radio activity and the new expanded-player fragment already use the new names. The activity should work exactly as before: search collapse, history navigation, home toolbar setup, right-to-left volume mirroring, clean shutdown when the app exits, the banner area, and artwork and sharing based on the radio actually playing.

Right now the activity calls the old API everywhere. It opens history with addFragmentOver when a URL is given, collapses the search view with collapseSearchView, colours the action bar with setActionBarColor(0) during configuration, and turns on the home button with setBaseOption(true). It overrides onExitApp and onResume2, marks the app running through PlayerPrefs.setAppRunning, sets up the bottom area with setUpBottomView, and reads the playing radio with SleepModeManager.getCurrentModel(). The shared pieces have since been renamed, so every one of these calls points at something that no longer matches.

The cause is the rename itself. The other activity already uses setUpActionBar, setCurrentTab(0, true) and setActionBarTitle, and the new FragmentDragDrop reads the radio with getCurrentRadio(). I follow the same vocabulary. addFragmentOver becomes addFragmentAfter, collapseSearchView becomes closeSearch, setBaseOption becomes setHomeEnabled, and setUpBottomView becomes setUpLayoutBanner. On the preference side, setAppRunning becomes setActivityRunning. Both reads of the current radio switch to getCurrentRadio(): the artwork fallback and the onClick that picks between the loaded radio and dataManager.getSingleRadio().

The overrides need the most care. If a hook in the base class is renamed and my override keeps its old name, the @Override annotation at least turns that into a build error rather than a method that silently never runs. So onExitApp becomes onDestroyData and must still call super.onDestroyData(). Its body stays the same: it clears the running flag, cancels the sleep timer, then either tells the service to stop in sleep mode or releases the SleepModeManager directly. onResume2 becomes applyPlayerLayout. I am updating the comment to say the mirroring is reapplied on every resume in a right-to-left layout. That assumes the base now calls this hook only in that situation, which I still need to confirm in the base class. The setScaleX(-1f) calls on the volume seekbar and its two icons stay as they are.

The one spot that is not a pure rename is applyConfigure. I am replacing setActionBarColor(0) with setCurrentTab(0, true) to match what the multi-radio activity does right after setting up its action bar. Probably setCurrentTab now applies the tab's colour to the bar, but I need to check that it still colours the toolbar on a screen without tabs. Otherwise the single-radio home screen could lose its bar colour.

Behaviour that should not move includes the navigation-button rule: an expanded search view only collapses and returns, and the drawer opens only on the root screen. It also includes the history branch, which uses addFragment with index 0 when URL is empty and the URL-keyed variant otherwise. The artwork fallback stays the same too. An empty icon uses the current radio's artwork when a radio is loaded, and falls back to placeholders when that is also empty. The cast to RadioModel stays, so getCurrentRadio still needs to hand back something castable or null.

For checks, the build proves the renames resolve. By hand I would confirm several things. Tapping the navigation icon with search open only closes it. History opens both with and without a URL. The home toolbar has its title, colour and home button. The volume bar is mirrored after resume in a right-to-left locale. Leaving the app clears the running flag and stops or releases the player depending on sleep mode. Sharing and the link buttons use the playing radio ahead of the configured one.